The app's tests can log in and open single screens, but they cannot reach the main screen, switch between its tabs, or feed the device GPS positions. So the transport list tab and location reporting go untested, and bugs there slip through. The transport list keeps offering "load more" after a short final page. Its tab's view model is not wired into the main screen like the others. A type 1 report closes before the location permission is answered. I want these paths covered by tests that behave like a real device, and the bugs fixed.

Today the shared test base can start the replacement server, open an activity from an Intent, click views, wait on conditions and read the latest toast. It has no way to get to the main screen the way the app does after login. It cannot show a tab and hand back that tab's content, and it cannot make the device report a position. The app opens the main screen through the router at "/main/MainActivity", so I build that route and open whatever Intent Robolectric records as the next started activity. That way tests use the same Intent the app itself produces, and they don't hand-build one that could drift from the real one.

The tabs are fragments in one container, switched with show and hide. After clicking a tab button I idle the main looper for a second so the tab's pull-to-refresh can run. Then I return the view of the first fragment that is not hidden and has a view. If none qualifies, the test should fail loudly with an assertion rather than hand back null.

For GPS I advance the main looper by a second before each fix, so consecutive fixes get distinct timestamps. Each fix is a GPS-provider Location with 5 m accuracy, pushed through the shadow LocationManager. AMap probably delivers on its own threads and loopers, so afterwards I idle every known looper, not just the main one.

The helpers expose three app bugs that need fixing alongside them. MainActivity never registers the transport tab's fragment view model with its own view model, unlike the home and hygc tabs. XczdFragment decides there is no more data from the whole accumulated list size, so a second page of 3 after a full page of 10 leaves load-more enabled. The check should look at the page just received. In ReportActivity, type 1 falls through to RESULT_OK and finish right after asking for permissions. It should return instead, and finish with RESULT_OK only in the permission callbacks, whether or not access is granted. Tests should pin down three things: a short page ends paging, a type 1 report stays open until the permission answer, and GPS fixes reach the tracking code.